When a PTZ direction or zoom button is held and the touch is then cancelled instead of released, the camera never gets a stop command. This can happen when a parent view takes over the gesture or the window loses focus. The camera keeps panning, tilting or zooming until someone presses another control. It happens in both PTZ control screens, MyPTZDisplay and RaysharpPTZDisplay. A cancelled press should stop the camera the same way releasing the finger does. The button's normal pressed-state feedback should not change.

In MyPTZDisplay, each PTZ button has an OnTouchListener. On ACTION_DOWN it sends RequestPTZCommand(mPTZNum, n), where n is 1, 2, 3, 4, 9 or 10. Only on ACTION_UP does it send RequestPTZCommand(mPTZNum, 0), which is the stop. The listener returns false so the button still handles its own pressed state. The comment beside the first listener even says that ACTION_CANCEL sends nothing, so a cancelled press gets no stop command. That gap is the cause. Android delivers ACTION_CANCEL in place of ACTION_UP whenever the gesture is taken away from the button, and in that case the DVR is left running the last motion.

The simplest fix keeps the current structure and treats ACTION_CANCEL like ACTION_UP in the else-if of every listener. I considered collapsing the six nearly identical anonymous listeners into one shared helper that takes the command number. That would be tidier, but it is a bigger refactor than this bug needs. The direct per-listener fix keeps each handler easy to compare against its siblings. I could also compare getActionMasked() rather than getAction(). For single-pointer button touches, getAction() already equals ACTION_CANCEL, and I'd rather keep the existing comparison style than mix two styles in one file. Returning false stays as it is, so the button's pressed state still clears on cancel.

A stop after cancel is harmless even in the unlikely case where the camera is not moving; it is the same command a release sends. The rewritten comment should say that a cancelled press also sends the stop. RaysharpPTZDisplay has the same six listeners with the same ACTION_UP-only check, so each of those needs the identical change. Any other PTZ-style press-and-hold handlers elsewhere in the project probably deserve a look for the same pattern.

The TriumH live test should pin this down. It can press the right-direction button with ACTION_DOWN and then deliver ACTION_CANCEL, and the DVR log should then show "PTZ ch=0 cmd=2" followed by "PTZ ch=0 cmd=0". That pair goes between the existing zoom pair and the preset entry, which raises the expected log size from 7 to 9. Before the fix, the cancel leaves only the cmd=2 entry, so the log never reaches nine entries and the wait for the commands at the DVR fails. That is the regression the test guards against.